Upload progress for multipart bodies goes wrong after the first part. The offset for each later part comes from asking the previous part for its length after that part has been written. Progress should be offset by the same per-part lengths that make up the fixed total. Otherwise the reported bytes can drift away from the content length.

In the write loop, `contentLength` is computed once up front. Then, for each part after the first, `bytesWritten` grows by `parts.get(i - 1).getContentLength()`. That call happens after the previous part's `writeTo` has run. If a part's reported length is different once it has been written, the offset no longer matches the lengths behind the total. This could happen, for example, with a stream-backed part whose source is consumed. Later parts would then report progress that overshoots or undershoots `contentLength`. Whether any part type actually changes its length after writing still needs a look. The loop should not depend on it either way.

My fix is to record each part's `getContentLength()` just before calling its `writeTo`, and to add that saved value at the start of the next iteration. This is the same pre-write state the total was built from. I also considered collecting every length into an array first, but one carried variable does the job. Counting the bytes actually written would need a wrapping stream, and the result could still disagree with the fixed total. The first part still gets no offset, and a null `parts` still skips the loop. A test should use a part whose length changes after writing. With parts of 100 and 50 bytes, it should check that the second part's 20th byte reports 120.